Calls into the J0.x1_2 component helpers (the divider and button composables) reach it through a short `import J0.x1_2` in many UI files, including UserSettingsContent. Short suffixed names like this recur across packages, so a bare `x1_2` at a call site does not show where it comes from and could silently bind to another class of the same name. Every use of this helper in these screens should name its package at the call site, with no change to what is composed or the arguments passed.

UserSettingsContent imports `J0.x1_2` along with `J0.e2_2`, `J0.n0_2` and `J0.p0_2`, and calls it by its short name in four places. Three calls are `x1_2.i(null, 0.0f, 0L, composer, 48, 5)`, each right after a settings row's `composer.endNode()`. The fourth is `x1_2.n(...)` for the bottom text button, using `SleepStagePercent.buttonContent`. Most other references in this body already carry their package at the call site: `J0.u2_2.b`, `J0.K0_2.a`, `r0.e_2.d`, `androidx.compose.foundation.layout.d_2.m`. So `x1_2` stands out as one of the few helpers reached through an import.

The need comes from how these short names behave. Names of the form `x_2` are not unique across the project. One of the other screens imports `kotlin.internal.n_2` and still has to write `K.n_2.S(...)` in full to reach a different `n_2`. If `x1_2` ends up in the same position, a bare reference could resolve to the wrong class, or stop compiling, depending on which import wins. Qualifying every use with `J0.` removes that risk and makes each call site show which helper it means.

I could keep the import and rely on it, or add an import alias. But an alias adds yet another name to learn, and the rest of the file already uses plain qualified names, so writing `J0.x1_2` fits in. I will drop the `x1_2` import only. The other `J0` imports stay, since this task is about `x1_2`, and the stray blank line after that import goes with it. This can't be done in one file alone. The same import and short calls appear in WeatherScreenLambda, DialDetailLambda, ItemListRenderer, SyncScreenContent, RecordingScreenLambda, PictureSyncScreen, DialogContainerContent, PullRefreshContent and CardContentLambda, in both Kotlin and Java. Each gets the same edit, and probably other files beyond these still need a search for leftover bare `x1_2` uses.

The edge case to check is shadowing. A qualified `J0.x1_2` only resolves to the package if nothing in scope is itself named `J0`. In Java a local variable or field called `J0` would hide the package, and Kotlin has a similar rule. I need to check each touched file for such a name before relying on the qualified form. Beyond that, the method names `i`, `n`, `j`, `d`, `e` and `l` and every argument stay exactly as they are. That includes the trailing flag values such as `48, 5` and `805306374, 508` here, which must not shift.

Since the behaviour is meant to be identical, the main check is that every touched file compiles with no `J0.x1_2` import left and no unresolved `x1_2` reference. A screenshot or UI test of the user settings screen should then show the three dividers and the bottom text button exactly as before. A simple search for the short `x1_2.` form without the `J0.` prefix, run as a lint step, would keep the rule from coming back.